The suggestion list code is hard to follow because of vague local names. The copy helper takes two vectors called v1 and v2, so a reader has to open its doc comment to learn which one is the source. The row painting and key handling store the default font's height in a variable named tw, which reads like a text width. The filter method keeps a needless alias of its input. I want these names to say what they hold and the redundant temporaries gone, with no change to how the list draws, scrolls, or filters.

In SuggestionList, copyInto(Vector v1, Vector v2) walks v1's elements and appends each one to v2. Its doc comment describes the direction in terms of v1 and v2, so the direction only becomes clear after reading that comment. The paint routine, the scroll-up branch and the scroll-down branch each set a local tw to Font.getDefaultFont().getHeight(). They use it for the selection rectangle's height (tw + 1) and for the row pitch (tw + 18), both when stepping drawY and when moving scrollY. In paint, the marker offset r is declared as 0 and then immediately overwritten on the next line. In filter, searchString is just a copy of input and is used only in the indexOf test.

None of this is a bug. The cost is readability. "tw" suggests text width, yet every use treats it as a vertical measure. "v1/v2" hides the direction of the copy. The dead initialisation and the alias add lines without adding meaning. I am renaming tw to fontHeight in all three places. I am renaming the copyInto parameters to from and to, and rewording the doc comment to match. I am folding r's declaration into its single assignment, and passing input straight to indexOf.

I considered hoisting the font height into a field or a shared helper, because the same expression now appears three times. I am not doing that in this pass. Font.getDefaultFont() is queried fresh each time today. Caching it would change behaviour if the default font were ever to differ between calls, so this pass stays a pure rename that cannot alter output. For the same reason I keep the literal 18 and the +1 and -1 rectangle adjustments exactly as they are. The comment stating that rows start at 0, 34 and 68 with a 16-pixel font still holds, since the arithmetic does not change.

Renaming locals carries small risks. The new name must not shadow a field. Each switch branch declares its own local in its own block, so reusing fontHeight in both scroll branches is fine, as tw was before. I still need to check that the class has no field called fontHeight, from or to that these locals would hide. In filter, input is already null-checked before the loop and is not reassigned, so using it directly is equivalent, and matching stays a case-sensitive substring test. copyInto is private and static, so no callers outside this class need updating. The other files in this sweep get the same treatment: clearer names such as outOfBounds and optionIndex, and dropping a redundant Canvas alias in RepaintTask.

Because behaviour is meant to stay the same, tests should pin down the current output rather than anything new. With a known font height, the highlight rectangle should sit at scrollY - 1 with height fontHeight + 1. Rows should be spaced fontHeight + 18 apart. Pressing up and down should move scrollY by that same pitch. filter should add exactly the entries whose label contains the input, case-sensitively, to matches. copyInto should append every source element in order and keep what the target already held.